The updates list row state carries the installed app's version code next to its version name, but nothing in the row or its callers needs it. Drop the version code from the row state so a row is only the app, its installed version name and its target catalogue version. Equality and hashing should depend on those alone.

UpdateItemState holds the AppInfo, exposed under three names (info, app and item), plus the installed version name, an installedVersionCode long, and the VersionEntry it can update to. The constructor takes the code, and equals and hashCode both include it. As far as I can tell no row reader uses the code. Keeping it also has a cost: two rows with the same name and target but different codes count as unequal, which can trigger needless list diffs. This fits a wider cleanup of stored-but-unread state, where the same kind of dead field goes away in FileInfo's getters, the name fields on the method references, and the helpers on FlagStore and PrefsSource.

I am removing the field completely rather than keeping it out of equality only, so the constructor drops from four arguments to three. Every place that builds an UpdateItemState, probably where installed packages are matched against the catalogue, still needs a look and must stop passing the code. The info, app and item aliases stay as they are. A test should check that two states with equal info, installedVersion and version are equal and hash the same, and that a change in any one of those three breaks equality.